The review-order screen cannot show its inline error state. When the order status is an inline error, the screen should hide the scrolling review list and show the error view in its place. The error's cancel control and its action card should each respond to taps. For any other status, the list should come back and the error view should hide. Right now the screen's view binding gives no access to these views, so the state-rendering code has nothing to toggle. Without this, a user who hits an inline error gets no error screen and no way to act on it.

Today the binding for this fragment holds the root LinearLayout, the submit button, the recycler, `levelupFragmentContent` and the wrapped `progressIndicator`. Its bind method looks up each view with `findViewById`. If an id is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. `ReviewOrderStateUpdater` is moving to a model where an `OrderErrorState.InlineError` swaps the scroll container for the error container. It also attaches `ReviewOrderNavClickListener` to the cancel control and `ReviewOrderClickListener` to the error card. None of those four views is reachable through the binding, so that code has nothing to act on.

I'll add four fields for the scroll container, the error container, the cancel control and the error card, bound from `R.id.scroll_view`, `R.id.review_order_error`, `R.id.review_order_cancel` and `R.id.error_event_card`. I'll pass them through the constructor alongside the existing arguments. The updater only sets visibility and click listeners on them, so typing them as plain `View` is enough and avoids casts. I could instead call `findViewById` inside the updater on each render. I'd rather keep every lookup in the binding. That way a missing view fails once, at bind time, with the resource name in the message, and the updater just reads fields the way it already does for the other views.

These ids are required, not optional. If any layout variant for this fragment lacks one, binding will throw. So I need to check that the layout, and any qualifier variants, actually declare all four ids. Making them nullable would only move the crash into the updater, which uses them without null checks. The constructor signature grows, so anything else that constructs this binding directly needs a look. The updater is also changing elsewhere. It now calls `setSubmitButtonText(viewState.total.display)` and uses `submitButton` where it used `showTotal` and `primaryButton`. The activity side has to provide those members.

A test should inflate the real layout and bind it, checking that all four fields resolve. It should then drive the updater with an `InlineError` status and check that the scroll container is GONE, the error container is VISIBLE, and both click targets have listeners. A second case should use a non-inline status and check that the visibilities flip back.